Expanding a claim can produce a claim larger than the configured maximum. With an even max-chunks-per-side, such as 16, expanding a 15-chunk claim by a small delta returns a 17-chunk claim. Expansion should never exceed the configured limit. A claim that cannot grow without breaking the limit should stay as it is.

Today `expandByDelta` builds a candidate, clamps it with `clampMaxSpan` and `clampMinSpan`, then snaps it outward with `ChunkClaims.snapOutwardToChunkGrid`. Only the snapped claim is checked, and only for overlap with other owners. Because snapping happens after the clamp, it can widen the claim past the maximum. A 15-chunk claim grown by a couple of blocks on each side stays under the clamp, but the snap rounds both edges out to full chunks and gives 17. With an even maximum, a symmetric ring of chunks never fits.

I'll keep the existing order and reject the snapped claim if its X or Z span exceeds `maxSpanX`/`maxSpanZ`, in the same condition as the overlap test. Re-clamping after the snap would break chunk alignment. I expect the surrounding logic to then fall back to the current claim. That needs a look, and the test pins it down: with a max of 16, a chunk-aligned 15-chunk claim expanded by 2 comes back unchanged.